The serial-lookup button on the scanner QR screen still calls the old networking and response helpers, which have been renamed or moved as the view-model layer was migrated. As things stand, the listener is out of step with the rest of the code. Pressing it should look up the scanned serial through the current API and callback classes, consistent with other screens.

Today, in the kind 0 branch, ScannerClickListener reads the serial from ScannerQrFragment's serialLiveData through an accessor named d(). It sends getScanner(serial) through ApiClient.getApi() via viewModel.subscribe, with a SuccessConsumer wrapping ScannerSerialCallback (tag 1) and a FailureConsumer (tag 6). The view model now exposes requestApi and builds its services with ApiFactory. Its success and error handlers live in app.ble, as RegisterResponseHandler and ErrorForwarder. So this branch is probably the last caller of the old names, and it needs to follow the same pattern the view model itself uses.

I keep the logic the same. I read the serial with getValue(), request getScanner(serial) through ApiFactory.createCaptainApi(), and pass RegisterResponseHandler with tag 1 and ErrorForwarder with tag 6, so the result codes the fragment sees stay the same. The serial callback becomes ScannerQrCallback2, built from the fragment and serial as before, and it still needs a look to confirm it handles the scanner response. If serialLiveData holds null, the request goes out with null, just as it does today. A test should check that a click calls requestApi with the getScanner request and with tags 1 and 6.